Several factory methods that build default lists give their local variable a misleading name: in RepeatTimeData.getDefaults the list is itself called getDefaults, and similar methods use names such as arrayOf or events. These read like calls or the wrong kind of data, which confuses readers. Rename them to describe what they hold, and change no behaviour.

In RepeatTimeData.getDefaults(type) I build an ArrayList<RepeatTimeData> in a local that is also named getDefaults. I add one entry per repeat type (NEVER, EVERYDAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR), flag as selected the entry that equals the passed type, and return the list. Giving the local the same name as its enclosing function makes every add call look like it recurses or calls a builder. I am renaming it to items. The same issue shows up in PremiumReviewData.getDefaults, where the local is arrayOf and clashes with the stdlib function; reviews fits there. In NameUserViewModel the list of EventColorItem values is named events, so colorItems is clearer.

This is a rename only, so I am leaving the order of entries, the selection logic and the returned type alone. I am also not switching to buildList or a listOf literal, even though that would be shorter, because callers probably depend on getting a mutable ArrayList back. No new test is needed. Existing tests that check the order and the single selected entry should still pass unchanged.